Several screens that read reference data and login responses cast the first element of a list to its element type, for example `(ListType) referenceDataResponse.getListTypes().get(0)`. The casts add noise, and they need otherwise-unused imports. Callers should read these elements directly, with no casts and no leftover imports. The behaviour of each screen must stay exactly the same.

In the store search screen, the reference-data success handler checks three things: the response is non-null, `getListTypes()` is non-empty, and the first list type's code values are non-empty. If all hold, it sorts those code values in place with `UIUtils.CODEVALUES_COMPARATOR`. Each access to the first element casts it to `ListType`. Those casts only make sense if `getListTypes()` returns a raw or loosely typed list. The same pattern appears in the meet-agent presenter, the professional details and employer screens, and the login success screen, which also casts `LoanOfferDetail`, `Prospect` and `CustNameSrhResponseBean`. So the fix belongs in the response model: the getters should declare their element types. The other changed files do not include those model classes, and I still need to check them.

Once the getters are typed, I can drop the casts at each call site and delete the `ListType` import wherever it is no longer used. I'm not adding a local helper or a wrapper, because that would hide the raw type instead of fixing it. Behaviour must not change: the same null and emptiness checks run in the same order, and the same list instance is sorted in place. A test should confirm three things. A null response leaves the shown stores untouched. An empty first list type leaves them untouched. A populated list is shown in comparator order. The build itself confirms that the typed getters compile at every caller.